When the learning-planner prompt is asked for from a context that is not a screen of fragments, such as a receiver's, it always shows the full-screen B variant, whatever the user's A/B group. Users in groups A and C should get their own variant over the screen on top, falling back to B only when no such screen exists. The B path also needs test coverage: it should open, and its skip button should close it.

Today showDialog in FocusOnLearningPlannerUtils picks the variant as user id % 3. It sends any context that is not a FragmentActivity straight to FocusOnLearningPlannerDialogB.launch, because A and C are dialog fragments that need a supportFragmentManager. So a receiver's context silently overrides the experiment's assignment and skews the test. I will resolve a host: the context if it is a FragmentActivity, otherwise ActivityUtils.getTopActivity() cast to FragmentActivity. B is used only when the host is null or the variant is 1, and it is launched from the host when there is one, since an activity context is the better starter. A and C then show on host.supportFragmentManager. I prefer this to forcing every caller to pass an activity, because receivers have none to hand. The top activity may also not be a FragmentActivity, and the safe cast covers that case by falling back to B. I also need to update the doc comment.

The existing LearningPlannerDialogTest covers only variant A, for user 999. I will add a case for user 1000, which is variant 1. After posting QbankZTToAppletEvent, it checks that the next activity started from page is FocusOnLearningPlannerDialogB. It then builds that activity from the intent, clicks tv_skip and asserts that the activity is finishing.